Screens that update live can stop updating once the user leaves the app and comes back. The general device info up time stops ticking, and the dashboard battery card, battery temperature and device IDs stop following settings or network updates. These screens should keep refreshing after the activity is stopped and restarted.

The current test for the general info screen opens the activity, checks the model, Android version and API level, and checks that after idling the main looper for one second, the up time value differs from the one read before. It never takes the activity through pause, stop, restart, start and resume. The probable cause is that the periodic up-time tick and the broadcast receivers are torn down in onPause or onStop and never set up again on return. A test that only covers the first resume cannot catch that.

I keep the ActivityController from open(GENERAL) so I can call pause().stop().restart().start().resume(). Then I read the up time again, idle one second, and assert it changed. I keep the check from before the cycle, so the first resume stays covered too. The same cycle goes into the battery temperature, dashboard battery card and device IDs tests. The production lifecycle code probably needs fixing so that it registers again on resume.